Several test base classes each carry their own copy of the code that orders a book on the stub server and then pays for it, signing each request the way the app's SignUtils does. The player tests, the shelf tests and the transaction-records test all build the signed form by hand, with small differences in timestamps and payment ids. That duplication is easy to let drift. Tests that need a paid book should get one through a single shared helper in the common test base, so the purchase flow is defined in one place.

Right now the player test base has a static buy(token, bookId) and a private form helper. buy fills SignUtils.newParams() with productId, productName, fixPrice 4.99, state "{}", a fixed t of "1" and the Bearer token, signs it, posts to order/user/new, pulls orderID out of the response with a regex, then signs and posts order/user/pay with paymentID "P" plus the id. The shelf base has its own signedPost that does the same signing with the current time as t. The transaction-records test has a third variant through send. They are three copies of one idea.

I'm moving signedPost and a buyBook(token, orderFields...) into AppTestBase. buyBook creates the order, extracts the id, pays it with "PAY-" plus the id, and returns the id. I prefer a varargs key/value form over a buy(token, bookId) signature, because the callers send quite different order fields. The shelf tests send a rich state, and the records test sends price unit, provider, language and a full state. A fixed-field helper would not fit them. The records test also needs an unpaid order, so signedPost must be visible to subclasses too.

In the player base, signedInWithBook now calls buyBook with productId and productName "b1", fixPrice "4.99" and state "{}", so the order fields match what buy sent before. Two things do change. t becomes the current time instead of "1", and the payment id prefix becomes "PAY-". If the stub server checks t for freshness, that is probably an improvement. The Map and SignUtils imports then become unused here. The player tests should still find b1 on the user's shelf and play it once the purchase is paid.